The navigation code in the main screen calls the support library through short single-letter methods such as `e().a()`, `b()` and `a(title)`. It also imports the clubs screen from an old `fragments` package, while every other screen lives under `ui`. This makes drawer and back-stack behaviour hard to read and maintain. The navigation should use the real, readable fragment-manager, drawer and argument calls, and take the clubs screen from `ui`, with no change in what users see.

Right now `NavigationRunnable.run()` opens a transaction with `activity.e().a()`. For the "Share with friends" item it closes the drawer with `drawerLayout.b()`. It passes the "site" arguments through `fr.b(args)` and ends with `fm.b(R.id.content_frame, fr).a(title).a()`. Going by how they are used, these are almost certainly `getSupportFragmentManager().beginTransaction()`, `closeDrawers()`, `setArguments()`, and `replace(...).addToBackStack(title).commit()`. The title is stored as the back-stack name, and `MainActivity.updateTitle()` reads it back through `getName()`, so the name has to stay the same. I'm renaming to the standard API instead of wrapping the short names in helpers. MainActivity, DrawerItemClickListener and the request-params code are getting the same rename, so everything ends up on one vocabulary. The clubs screen is moving to `in.driveby.offroad.ui.ClubsFragment`, so the import follows it. I still need to check that nothing else references the old `fragments` package.

Behaviour must not change. The share branch still closes the drawer and starts the chooser. Title matching still trims and ignores case. The comment says every branch except sharing reaches the commit with `fr` set. That is worth a look, because the share branch probably also falls through to `replace`. A test should pin down that picking each drawer item replaces `content_frame` and leaves a back-stack entry named with the exact title. It should also check that trail items receive the lower-cased, trimmed "site" argument.